The navigation argument classes for the try screens (template, select, vertical, result and others) refer to types, annotations and methods through unclear short names. The args interface, the nullability and static-method annotations, the companion constructor's marker parameter, and the SavedStateHandle store and read calls all use these names. Nobody reading or changing these classes can tell what they depend on, and they do not line up with the standard AndroidX Navigation, Lifecycle and Kotlin APIs. I want every one of these classes to use the real, well-known library names. Their behaviour, keys and error messages should stay exactly as they are.

Right now `TryTemplateFragmentArgs` implements `k_2`. It marks its non-null returns and parameters with `@l_2` and the parameter of `equals` with `@m_2`. The `fromBundle` and `fromSavedStateHandle` methods, on the class and on `Companion`, carry `@n_2`. The second `Companion` constructor takes a `w_2`. In `toSavedStateHandle` the values are stored with `result.q(key, value)`, and `fromSavedStateHandle` reads them back with `savedStateHandle.h(key)`. The imports come from packages `bh`, `h6`, `ok` and `zg`. It is unclear what those are meant to be, so the class doesn't read as a normal Navigation Safe Args class, even though its shape clearly is one.

The way each name is used tells me what it must mean. `k_2` is the marker interface a Safe Args class implements, so it is `androidx.navigation.NavArgs`. `l_2` sits on return values and on parameters that are never null, so it is `org.jetbrains.annotations.NotNull`. `m_2` appears only on the `Object` parameter of `equals`, so it is `Nullable`. `n_2` is on the companion methods and on the static forwarders that delegate to them, which is what `kotlin.jvm.JvmStatic` produces. `w_2` is the parameter of the synthetic extra constructor, so it is `kotlin.jvm.internal.DefaultConstructorMarker`. On `SavedStateHandle`, a two-argument store that is paired with `contains` checks must be `set`, and a single-key read cast to `Integer` must be `get`.

I could leave small shim types in those odd packages, or convert the whole thing to Kotlin. Shims would keep the confusion alive and add code that does nothing. A rewrite is far larger than this problem needs. Swapping the imports and the two method calls in place is mechanical and easy to review. It also lets the compiler confirm the mapping, because a wrong guess fails to resolve or to type-check.

None of the logic changes. The keys "doWay" and "doWayId" stay the same. Values are still boxed with `Integer.valueOf` before they are stored, so the `(Integer)` cast on the way back cannot throw `ClassCastException`. `fromBundle` still sets the class loader before it reads, and it still checks that each key is present, because `getInt` returns 0 for an absent key. `fromSavedStateHandle` still checks `contains` first and throws `IllegalArgumentException` with "Required argument \"doWay\" is missing and does not have an android:defaultValue". It then rejects a stored null with its own message, such as "Argument \"doWayId\" of type integer does not support null values". The edge case I care about is exactly this split between a missing key and a present null, and the change leaves it intact.

The same substitution has to happen in the sibling classes `TrySelectFragmentArgs`, `TryVerticalFragmentArgs` and `TryResultActivityArgs`. The last one also carries a long `fastCalculateId`, and its store and read calls need the same treatment. There are probably more args classes using these names, and any remaining reference to those packages elsewhere still needs a look. I also need to confirm that the module already depends on AndroidX Navigation, Lifecycle, the Kotlin stdlib and the JetBrains annotations. I expect it does, but that should be checked rather than assumed.

A test should pin down round trips through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, using distinct non-zero values so that any mix-up between the two fields shows. It should check both failure paths on the handle: a missing key and a key set to null, each giving `IllegalArgumentException` with the exact message. It should also check that `equals`, `hashCode`, `copy` and the `toString` format "TryTemplateFragmentArgs(doWay=…, doWayId=…)" behave as before.